The phone-number/profile screen is hard to read and maintain. It loads the profile picture, shows the progress spinner and pops alert dialogs through helpers with unclear single-letter names (f_2, j_2, a_2, .c(), a_6). It also reaches into shared state directly for the current user and for logging out. Other screens in the app are being moved to the readable Glide image-loading API and to clearly named progress, session and header helpers. This screen should follow suit, with no change in behaviour: same placeholder image, same spinner, same alerts, and the stored login still cleared on an invalid session.

Today `setupViews` builds an image request with `j_2.b(context).a(url)`, sets a placeholder with `a_6(...)` and binds it with `a(pfView)`. `saveProfile` shows alerts through `createAlertDialog(...).c()` and a spinner through `a_2.a(activity, "", false, false, null)`. The constructor reads `DataStore.currentUser`, and on Parse error 209 the code calls `DataStore.logout()`. None of these names say what they do. LoginActivity, MainActivity and MyAccountActivity are getting the same cleanup, so this screen has to match them or it will stop compiling once the old helpers go away.

The unclear calls map to plain operations. The image chain is Glide: `Glide.with(context).load(url)` returns a `RequestBuilder<Drawable>`, then `placeholder(R.drawable.com_facebook_profile_picture_blank_portrait)` and `into(pfView)`. That means importing `android.graphics.drawable.Drawable`, `Glide` and `RequestBuilder`. The spinner becomes `LoadingDialog.show(activity, "", false, false, null)` from `app.progress`, with the same arguments, so cancelability and message stay as before. The alert's trailing call becomes `show()`. I keep the separate builder/placeholder/into statements instead of chaining them. MainActivity chains its placeholder, but LoginActivity keeps them separate like here, and that keeps the edit minimal.

For user state I use `User.getCurrentUser()` in the constructor, the same accessor MyAccountActivity already uses. The construction-time comment still holds: a current user must exist when the activity is created, or `profile` ends up null. The 209 branch calls `DataStore.clearSession()` in place of `logout()`. The intent is only to clear the stored session, and I need to check that `clearSession` does at least what `logout` did, with no extra navigation. In `onCreate`, `setupActionBar((String) null, null)` becomes `setHeaderTitles(null, null)` on BaseDrawerActivity. The cast was only there to pick an overload, so the base-class method needs to exist with a signature that accepts two nulls without ambiguity.

Some things stay exactly as they are. The `sView.setBackgroundResource` line with its numeric resource ids is untouched. So are the validation flow, the early return on an error message, and the ordering of dismiss and dialog inside the `SaveCallback`. I also have to make sure the dialog variable's new type still offers whatever dismiss method the callback calls. I'll check that in `LoadingDialog` rather than assume it.

For tests, the behaviour to pin down is that the profile picture loads with the blank-portrait placeholder when the URL is null or fails. A failed validation should show an "Alert!" dialog and never save. A successful save should dismiss the spinner and show the updated dialog. A `ParseException` with code 209 should show the error and clear the stored session, while other codes must leave the session alone. A compile check across the other migrated activities confirms no references to the old helper names remain.